Persisted phone state from an earlier test run survives into the next one. The saved state includes the gateway address, whose port differs from run to run, so restart tests can read stale data. Each test class should start as a fresh phone. A test's own child process must keep the phone it shares.

The Phone helper starts the browser and drives key presses. Nothing clears what the browser saved under the test user's home. That used to matter little. Now record 3 holds the gateway address, and the store also carries the chosen search engine's label through saveSafeCache and loadSafeCache. StartTest selects a search engine, restarts, and asserts both the gateway and the selection survive. A leftover home from a previous run would hand it a gateway with an old port and a stale selection.

I put the cleanup in a static initializer so it runs once per loaded class, which means once per test JVM. It must not run in a test's child process, which reuses the parent's phone. So I check the stack for a frame whose class name starts with org.apache.maven.surefire. As a guard against wiping a real home, I delete only when user.home's parent directory is named "phone-home". The recursive delete tolerates null listings. A test should pin that the gateway and search engine come back after a restart within a run.